The ScreenContentLambda10 constructor assigns all of its fields before it calls the superclass constructor. That ordering is not valid Java, so the class fails to compile and blocks the build. The constructor needs to be legal while keeping the same state and superclass arity.

Right now the ScreenContentLambda10 constructor stores navController, theme, modifier, host, the four yx2 content and builder slots, and changedFlags. Only after that does it call super(2) on gt3. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this class. The fix is to move super(2) to the top and leave the field assignments after it, unchanged. The 2 is probably the arity of the lambda wrapper, since the class implements my2, and I keep it as it is.

Nothing inside the constructor reads the fields or depends on side effects from gt3, so the new order does not change how the object is built. Other generated lambda classes probably have the same inverted super call and should be checked. A compile of the module, plus a simple construction test that checks the stored fields, is enough to pin this down.